In the store filter, ticking a payment method off, on and off again should leave no payment method selected. Today the final state probably doesn't match what the user sees, so home is queried with a payment method still filtered. A regression test should pin the correct behaviour.

The filter screen lets the user open the payment options row, whose identifier is 7, and toggle methods in listPayments. I suspect the selection handling doesn't track toggles symmetrically. It may add the method on each tap, or remove only one copy. After an even number of taps the set then isn't empty, and the payment_methods query still carries "Wallet". The fix belongs in the filter's selection state, which needs a look. A set keyed by method is the natural model, better than any list that appends. Applying the filter should then build the query from that set alone.

The test opens the filter from the first home page and taps "Wallet" four times. It applies the filter, moves on to the stores screen and finds the last GET /laundries with group_id 1. It asserts that payment_methods is null or empty, which covers both an absent parameter and an empty one.